When the ball drops into a hole in online mode, the game screen shows the video dialog and plays the fall animation. The code that does this is copied word for word into two separate physics tasks. Any fix or tweak to this behaviour, such as timing, sound, the level-time calculation or which thread does the work, has to be made in both places, and the copies can drift apart. I want the fall-into-hole handling to live in one place and to behave exactly as it does now in both tasks.

Today, two TimerTask subclasses in GameScreen detect that the ball has fallen into a hole while isOnline is true. PhysicsTask is one of them, and the second task sits further down the file. Each one sets gameRunning and allowPause to false and then posts an anonymous Runnable through Gdx.app.postRunnable. That runnable creates mVideoDialog, turns off the Lab animation, and sets run-on-main-thread. It computes levelTime from startTime and plays the fall sound. It hands the hole to holeAnimationRunnable and gives the ball a sequence of actions: move to the hole centre, turn transparent at once, then run holeAnimationRunnable. Finally it adds the dialog to the stage. The two blocks are the same, including the comment explaining why the work goes through postRunnable.

The cause is plain duplication. Both physics tasks run on a timer thread. The stage is acted on and drawn on the render thread, so the dialog and the actions have to be built there. That reason applies the same way to both call sites, and nothing in the body depends on which task calls it. Its only input is the hole Circle. Everything else it uses is a field of the enclosing GameScreen: mVideoDialog, levelTime, startTime, holeAnimationRunnable, ball and stage.

I plan to pull the block into one private method on GameScreen that takes the hole and does the postRunnable itself. Each call site then shrinks to a single call. A method on the outer class is the natural home, because the body already reaches every outer field from inside the inner classes. A shared base class for the two tasks would be a heavier change than this needs. Putting postRunnable inside the method, rather than asking callers to wrap the call, keeps the threading rule in one place. The explanatory comment moves to the method's javadoc and notes that both physics tasks call it from their timer thread.

On ordering, gameRunning and allowPause are still set on the timer thread before the post, as they are today. I leave them at the call sites so the timing of those flags does not change. The hole parameter is final, so the anonymous Runnable can capture it just as it captured the local variable before. levelTime is still computed inside the runnable, on the render thread, so its value is measured at the same moment as before. The offline else branch is untouched in both tasks.

Beyond the two call sites, nothing else should need to change. The body uses the same imports as before: Action, Actions, Color, VideoDialog and Lab. I should still check that no other place in the file posts the same dialog logic, in case it should call the new method too.

A test, or a manual check, should confirm that falling into a hole online from either physics task still produces the same result. That means one video dialog added to the stage, the fall sound played once, and the ball moved to the hole centre and made transparent before holeAnimationRunnable runs. The dialog's level time should match the elapsed seconds. It should also confirm that none of this stage work runs on the timer thread.